The native banner request takes a non-null Activity, so callers with no activity at hand can't use it. It also resolves the mediator through an unclear `z.e` helper and `adRequestManager` lookup. Please accept a nullable activity and use the same mediator lookup the other request actions use.

Right now `NativeBannerAdRequest.invoke` calls `z.e(...)` with an error message, takes `adRequestManager` from the result, and calls `requestAd` with a `ShowNativeAdAction`. If the lookup yields null, nothing is requested and the listener is never called. The activity is typed non-null, yet `ShowNativeAdAction` now declares `activity: Activity?` and nullable `extras`, so the constructor is stricter than what downstream accepts. I'll change the parameter to `Activity?` and pass it straight through.

Sibling actions like pre-roll, native show, init-listener and consent now go through `mediatorComponent(message)`, which returns an `AdHolder` or null after logging the message. That holder exposes `adRequester` as the `AdRequestManager`, so I'll switch to `mediatorComponent(...)?.adRequester` and drop the `androidx.work.impl.z` import. The silent no-op when the component is missing stays the same. Any other call sites of `ShowNativeAdAction` need a look for the `mediator`/`params` renames. A test should check that a null activity reaches `loadAd` and that a missing component leaves the listener uncalled.